When a receipt's hash is already in the mock database's cache, any earlier result counts as a hit. That includes a failed verification and a verification made for a different company's SID. So a receipt that once passed for its own company is reported as "already verified and valid" when checked against another company, and a cached failure can answer a later check. Cache hits should only happen for an earlier passing result under the same SID. Separately, a cash box without a second key reports its state at verification time twice, and should report it once.

In the cached-result lookup in MockDBModule, the only test is whether doCache is set and the hash is a key in cache. It never looks at what the cached VerificationResult was. Entries are keyed by hash alone, so any stored result for the same receipt, passed or failed and for any SID, returns its DBCALL_VERIFICATION_REGISTERED time. That is wrong for company matching. I will tighten the hit condition: the cached result must have VerificationState.PASS, and its SID input must equal the SID on the incoming lookup. I prefer filtering at lookup over keying the cache by hash plus SID, because LogResultModule probably stores entries by hash and I don't want to change that. CacheModule runs the same check against mockDBModule.cache, so it needs the same condition and must declare SID as an input property as well as HASH.

Edge case: the comparison calls getValue() on the SID input, so every lookup must now carry a SID. Without one it would throw rather than miss. The existing test that builds a lookup from HASH alone must add SID, and the module calls in that test need a real SID instead of null. CompanyMatchModule's input handling is changing alongside this and probably needs a look for consistency.

Apart from the cache, when pwKey2 is null the output gets STATE_CASHBOX_TIMEOFVERIFICATION as NICHT_REGISTRIERT, and then cashboxState2 under the same key. I will add cashboxState2 only when a second key exists, and correct the comment.

Tests should check a receipt against a foreign SID twice. The first pass must not be served from the cache, and neither must the failure recorded on the first try. Both checks should report the company mismatch.